The mission counter goes up every time the mission-start script branch runs, even when the record has no text yet. That branch returns false and runs again on the next call, so a mission can be counted several times. Each mission should be counted exactly once, when its text shows.

Right now, in the branch that prepares a mission through RecordStore2.prepareMission and sets ScriptRunner.missionIndex, the call to setMissionCount(getProgress() + 1) on the stage comes before the check on RecordStore2.getText(i8). When that text is null, the branch returns false and the script runs it again on the next call. Each run adds one more, so the count drifts upward for as long as the text is missing. The existing comment describes this ordering, but it leaves the double counting in place.

The fix is to move the increment inside the non-null branch, just before showText. The prepare and slot calls still run on every retry, which is probably harmless since they only set state again. I also update the comment. A test should keep a mission's text null for a few calls, then supply it. It should assert that the progress rises by exactly one.